The password visibility toggle is written against packages and names that don't match the standard Kotlin and Jetpack Compose runtime, such as `app.util.Unit`, `functions.Function0` and a method called `f()`. Clicking the eye icon should reliably show or hide the password, using the real Kotlin/Compose types like the rest of the UI.

Today `PasswordVisibilityToggle` extends `Lambda` and implements `Function0`, but those come from packages whose purpose is unclear. Its single method is named `f()`. That method reads `$isPasswordVisible$delegate`, writes back the negated boolean and returns `Unit.a`. Code that treats this object as a `kotlin.jvm.functions.Function0` calls `invoke()`, so a method named `f()` won't be reached that way. The other UI screens are being moved onto `kotlin.*` and `androidx.compose.*` imports, and this class has to match them or the types won't line up.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.MutableState`. I'll rename the override to `invoke()` and return `Unit.INSTANCE`. I won't add an adapter that forwards `invoke()` to `f()`, because that would keep the unclear names alive while every neighbouring file drops them. The flip logic itself stays exactly as it is. Anything that still calls `f()` directly probably needs a look. A test should check three things. Invoking twice restores the original value. Each call toggles the shared state. The return value is `Unit.INSTANCE`.